The download helper shares its per-URL listener and state maps between callers' threads and OkHttp callback threads, but they are plain HashMaps, so concurrent downloads can corrupt them or lose entries. Both maps should tolerate concurrent access reliably.

Right now `callbacks` and `states` are plain `HashMap`s. The class comment says they are written from OkHttp callback threads, but callers also touch them when they start or join a download. Unsynchronized concurrent puts and removes on a `HashMap` can drop entries or leave it inconsistent. A listener could then go unnotified, or a URL could be left stuck in a stale state.

The least invasive fix is to wrap both maps with `Collections.synchronizedMap`. That keeps the `Map` type and every call site unchanged. Moving to `ConcurrentHashMap` would also work, but it rejects null keys and values, and I would need to check all usages for that first. I will update the class comment so it no longer says the maps are plain HashMaps. Two things still need a look. First, the `calls` map is a separate `HashMap` that I am not touching here. Second, any check-then-put sequence on these maps is still not atomic under a synchronized wrapper. A test should start many concurrent downloads of the same URL and assert that every listener receives completion.